The local database helper has several problems that show up on real devices. Many read methods leave their cursors open, which produces leaked-cursor warnings and wastes resources. One unreadable or non-numeric permission column stops the loading of every parameter read after it. Discount-condition and price lookups crash when a customer or stock code column is NULL. Updating a visit's location writes latitude into the longitude column and longitude into the latitude column. Please fix all of these so that lookups handle empty data cleanly and stored coordinates are correct.

Most list-building methods in this helper follow one pattern. They run rawQuery, walk the rows in a do/while on moveToNext, fill a list and return it, and they never close the cursor. The price-history lookups that return "fiyat (tarih)" strings, the parameter loader and the KosullariGetirEski method do the same. In KosullariGetirEski the first cursor is even overwritten by a second rawQuery on sqlCol, so the first one can no longer be reached. I want each of these closed once its loop ends and before the return. In KosullariGetirEski the first cursor has to be closed just before it is reassigned. I am keeping this to a plain close() after the loop and not moving every method to try-with-resources, because that would restructure dozens of methods and the only aim here is to stop the leaks.

The forbidden-product check is harder because it has several exits. On the customer-specific path, the inner cursors ck and cck are opened for each rule, and c is still open when the method returns early with yasakliMi. I will close ck and cck in the branches where nothing matched, and close c just before that early return. The matching branches probably deal with their cursors already, but I still need to look at them so I do not close anything twice or leave a path where nothing is closed.

In the parameter loader, most Integer.parseInt(cursor.getString(...)) calls sit next to each other with nothing guarding them. If YETKIISK3 is NULL or holds text, parseInt throws and none of the later settings get applied. I will give each field its own try/catch, so a bad column leaves only that setting at its default. The read of MAXKALEMSAYISI further down already has its own try block, and ISKUSTSINIRI uses getDouble, so I am leaving both as they are.

The crashes in the condition lookups come from .trim() and .length() being called on strings that can be null. In KosullariGetir and KosullariGetirEski the group code and the five special codes are trimmed after they are read, but the reads can give null. In the two price-list loops, CARIKOD, KOD1 through KOD5 and FIYATGRUBU are compared using length(). The comment above the vadetxt read says that a failed read leaves vadetxt empty, but if SqlOkuStr returns null that is not true. A small private helper that turns null into "" handles all of these in one place. An empty string is also what the existing length() > 0 guards already treat as "no value", so the matching order described in the comments does not change. I will also pass the STOKKOD read in the Netsis simple-condition branch through the helper.

The visit location update is a plain swap: KONUMLAN is currently given konumlat and KONUMLAT is given konumlan. I will put each value into the column that matches its name. Rows already stored by this method probably have the two columns reversed. Whether those need repairing is a separate question, and this change does not handle it.

For tests, I want a price-list row with a NULL KOD column to resolve without throwing, and the same for a condition row with a NULL GRUPKOD. A parameter row with one non-numeric permission column should still fill in every other field. A visit update should read back latitude under KONUMLAT and longitude under KONUMLAN. Running the lookup methods under StrictMode with leaked-closable detection turned on should report no leaked cursors, including when the forbidden check returns early.